The drawing code in ProgressView's onDraw is hard to read because several local names say something other than what they hold. The horizontal centre is spelled "centreX" while its vertical partner is "centerY". The x position where the progress text starts is called "right", and its baseline is called "w". The animation listener also wraps a single call in a needless lambda. I want the names cleaned up so they match their meaning and each other, with no change at all to what is drawn or how the animation runs. The same kind of tidy-up is happening in the other custom views.

Right now onDraw computes the view's midpoint into two floats, centreX and centerY. It takes the smaller of the two as viewSize. It then draws the outer ring, the inner ring, two arcs inside a RectF, a centre dot, an indicator line and the progress text. Every one of those calls uses centreX. The British spelling sits next to the American centerY, so a reader has to stop and check that the two are truly a pair. Searching for "centerX" across the file finds nothing. That makes it easy to slip in a fresh variable by mistake later.

The worst names are at the end, in the text step. The code measures progressText and subtracts half its width from the centre. That value is the left edge where drawText starts, yet it is stored in a variable called right. The next value is getHeight() minus arcSpace minus arcWidth, and it is passed to drawText as the y coordinate. The comment above it already calls it the text baseline, but the variable is named w, which reads like a width. Both names point the reader the wrong way. I'll rename them textX and baselineY so they say what drawText does with them. I'll keep the comment, since it still describes the line correctly.

The animation setup builds a ValueAnimator from 0 to 1 over 2000 ms. Its update listener is a lambda whose only job is to call ProgressView.this.onAnimationUpdate(animation). onAnimationUpdate is a private method that takes a ValueAnimator, so its shape already fits the listener. A method reference, this::onAnimationUpdate, does the same thing with less noise. I could have left the lambda and only dropped the explicit ProgressView.this. But the method reference is the simpler form, and it changes nothing: the same method runs on the same instance for every frame.

I'm not going to touch the numbers or the maths. The 2f stroke width, centerR, the 72f arcSpace, moveDistance, the 28f dot radius, the 30f indicator offset and the 21f indicator stroke all stay as they are. So do the degree-to-radian conversion and the clamp that keeps distanceSweepAngle from going below zero. The animationFraction == -1000 check that starts the animation only once also stays. This is purely a rename. Any change in behaviour would be a mistake.

All of these names are locals inside onDraw, so nothing outside this method depends on them. The work is just making sure every use of centreX is updated. Those uses are the viewSize minimum, both drawCircle calls for the rings, the RectF bounds, the centre dot, the indicator x, the drawLine start point and the text x position. Missing one would either fail to compile or, if the old name somehow remained, be easy to catch. The other views, such as LevelView, are getting the same treatment with clearer TypedArray and colour names. Keeping the style consistent across files is the real aim.

A test here should confirm that the rendering is the same as before. The best check is a draw or screenshot comparison of the view at a fixed progress and animation fraction, before and after the rename. It should also confirm that the progress animation still starts once and updates animationFraction through onAnimationUpdate. Beyond that, a successful compile plus those checks is enough, since the logic itself does not change.